The push messaging service logs through Timber using the unclear methods `a` and `r`. They don't say which log level a message goes to, so it's hard to tell informational messages from warnings when reading the code or filtering logcat. The receipt of a push, its data and the token should log at info level. A dropped non-Leanplum push should log as a warning.

In `onMessageReceived`, the service logs the incoming data with `Timber.tag("MessagingService").a(...)`. It logs again after `super.onMessageReceived` and again in `onNewToken`. When a payload has no "lp_version" key, it calls `.r(...)` and returns early. The names `a` and `r` say nothing about severity, and it is unclear what level they resolve to. That makes the intent hard to check. I'll switch to Timber's standard `i` for the three routine messages. I'll use `w` for the ignored push, because dropping a payload is worth noticing but is not an error. The same renaming to readable framework names is happening in other classes, like the preference and dialog calls in SettingsFragment, so this keeps the codebase consistent.

Control flow stays exactly the same. The "lp_version" check, the call to super, and the token forwarding to DeltaAnalyticsManager, analyticsEventManager and appsFlyerManager are all untouched. The format strings and arguments also stay the same. There isn't much to test beyond compiling. A Timber test tree could confirm that a non-Leanplum payload logs one warning and never reaches the base class. It could also confirm that a Leanplum payload logs two info messages.